The stream item content still depends on an old `extensions.onItemClick` helper and on width-percentage padding. Both belong to a compat layer that is being phased out. The file should use the app's current UI helpers so the old layer can go, without changing how the item looks or responds to taps.

Today `StreamItemContent` imports `onItemClick` from the `extensions` package. Its `Column` pads itself with `UiHelper.percentWidthToDp` at 4.5 horizontally and 2.5 vertically; the comment describes these as percentages of width. Sibling files are moving the same way. `CardContent` drops the `app.compat` import and uses `scaledDp` with `noRippleClickable`, and it aliases `renderTitle` as `CellView`. So the cleanest step here is to alias `app.ui.modifier.noRippleClickable` as `onItemClick`, which leaves the call sites as they are. For the padding I switch to `UiHelper.scaledDp`, the scaling used for card padding elsewhere.

I need to check that `noRippleClickable` takes the same lambda shape the call sites pass. `CardContent` now wraps its opener in a lambda, which hints at a signature difference. I also need to check whether `scaledDp` gives the same values as `percentWidthToDp`. If it doesn't, the padding changes, and the comment saying "percent" would need updating. A screenshot or layout test should lock down the item's padding and confirm that taps still fire with no ripple.